When a permission is denied and the user picks the option to open settings, the permission screen opens the settings page of a different app, not ours. So the user cannot grant the permission from there. The screen must open our own app's details page. Its success or failure result must reach the in-app listeners that wait for "security_result_action". The screen must also keep working with the current base activity.

AndroidMPermissionActivity has three problems. In the denial dialog's positive button, it calls openAppSettings with the literal package "com.lenovo.appshot.row". That sends the user to another app's details page, so the permission they need cannot be granted there. The fix is getPackageName(), so the page follows whatever package the app is built as. A second hard-coded string would break again on the next rename. The userGoneToSettings flag still gets set before the settings page opens, so the dismiss listener does not finish the activity while the user is away.

The result broadcast goes out through c.a(getApplicationContext()).a(intent), with c imported from android.support.v4.a. That class name is unclear. The receivers, and probably the tests, register through LocalBroadcastManager. So I send through LocalBroadcastManager.getInstance(...).sendBroadcast with the same action and the same "sucess" and "code" extras, and the same manager delivers it.

The base class hook is now setContentLayout and no longer initViews. AppListActivity and AboutUsActivity are being renamed the same way, so this override needs the new name too, or the status bar and layout setup never runs.

A test should check two things. Tapping the settings button starts the settings intent for our own package URI. A denial or grant delivers a local broadcast with the right extras.